Wherever the code builds a Fresco controller from a list of fallback image requests, the builder is cast to PipelineDraweeControllerBuilder twice: once before calling setFirstAvailableImageRequests, and again on its result before build(). The same goes for other redundant casts, such as on list elements or plugin lookups. These casts add noise and hide what the code does. The code should read cleanly and behave exactly as it does now.

In the toolbar presenter, the mask image and the action-bar mask image each get a controller the same way. The code takes an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and sets the old controller. It then casts the builder to PipelineDraweeControllerBuilder, calls setFirstAvailableImageRequests (with false for the second argument), casts the result back to PipelineDraweeControllerBuilder and calls build(). The outer cast is the redundant one. setFirstAvailableImageRequests probably returns the builder's own self type, so once the inner cast has been applied, build() can be called straight on the result. The inner cast still has to stay, because the local variable is declared as the abstract builder. A cleaner option would be to declare the local as PipelineDraweeControllerBuilder. That only works if newDraweeControllerBuilder() returns that type, which it does. Keeping the single cast is the smaller edit.

The same double-cast pattern appears in several other presenters and fragments, and so do redundant casts on generic list gets and ImplRegistry lookups. I'll clean those up consistently. Behaviour must not change. The requests arrays, the false or true flag for checking caches first, and the old-controller reuse all stay exactly as they are. Nothing new needs tests. A compile check, plus one look at the mask image and the blurred action-bar image loading as before, is enough.